When fetched notifications arrive, the notification list in the community screen does not show them. The adapter is rebuilt, but it reads a shared list that nothing has updated, so the list stays stale or empty. It should show the notifications that were just received.

Today onGetNotificationSuccess ignores the list it is given. When that list is non-null and non-empty, it only calls setupRecycler(mView), which builds a new adapter and layout manager. The comment I am writing states that the adapter reads NotificationSingleton's list, so the received data never reaches the screen unless something else has already filled the singleton. A null or empty result still leaves the view untouched, and I keep that.

I copy the received items into the singleton's ArrayList in place with clear and addAll. I do not swap in a new list, because other code probably holds a reference to the same instance, such as the unread badge count and whatever writes into it. The list passed in may be that same singleton list. Clearing it first would then wipe the source, so I skip the copy when the two are the same reference.

A test should check that after a fetch the recycler shows the server's items, and that the badge count stays consistent.